The delivery-date bottom sheet's choice list has nowhere to keep a reference to the screen that should handle row clicks, so DeliveryDateFragment cannot attach itself as the click target. The adapter should also resolve ContextCompatHelper from its current package so it builds again.

ChoiceAdapter currently keeps its data, context, selected position and dialog, and it imports ContextCompatHelper from app.content. The helper now probably lives under compat, since other callers import it as compat.ContextCompatHelper. That stale import has to follow the move or the file won't compile. Nothing in the adapter records which screen its rows report to. DeliveryDateFragment needs to hand itself over after it constructs the adapter, so a click can reach the fragment that talks to the checkout's BottomSheetListener.

I'm adding a public nullable host field, marked @JvmField so Java-style callers can set it directly. It defaults to null, so every existing private constructor keeps working without changes. I'm not adding another constructor parameter, because that would ripple into every call site. Click handling still needs a look to make sure it copes with host being null when some other screen uses the adapter. A test should confirm that the fragment sets host, and that a row click reaches it.